Recycled rows in the construction gallery list show stale state. A row whose item has no thumbnail keeps the previous item's picture and spinner. A row loading a new thumbnail doesn't show its spinner again because an earlier load faded it out. Tapping a row during removal or a layout change can read an item at an invalid position. Each row should reflect only its own item, and such taps should be ignored.

In the construction gallery adapter's view holder, setImage only acts when Validator.isValidString(model.getThumb()) passes. It starts ImageHelper.loadFullImage, whose callbacks animate prLoading's alpha down to 0. Nothing ever sets that alpha back up. A recycled holder that already faded its spinner loads the next image with no visible spinner. If the new item has no thumb, albumImageView keeps whatever Glide last put there. Separately, onClick reads itemsArrayList.get(getAdapterPosition()) without checking for RecyclerView.NO_POSITION. A tap that lands while the holder is being removed or rebound would call get(-1).

I'll reset prLoading to full alpha right before starting each load. In the new else branch I'll call Glide.clear on albumImageView, which cancels any pending request and drops the old bitmap, then hide the spinner. I'm using Glide.clear rather than just setting a null drawable so an in-flight load from the previous binding can't land afterwards. In onClick I'll also require getAdapterPosition() != RecyclerView.NO_POSITION. The sibling adapters (events album, residential, videos) get the same treatment; the events adapter, which has no thumb check, gets only the spinner reset and the click check. A test should bind a holder with a thumb, then rebind it without one, and check that the image is cleared and the spinner alpha is 0. It should also check that a click at NO_POSITION never reaches the listener.